The sign-in card in the game center fetches its status through the game-center request helper, while signing in itself and other coin requests go through the shared base API utility. The status request should go through that same shared utility, so all sign-in and coin calls share one path.

Right now GameCenterSigninHolder calls ApiUtil.getSigninStatus from the minigame util package, passing an HttpCallbackDecode<SigninStatusResultBean>. The per-day GameSigninHolder already signs in through MGCApiUtil.signin, and RewardCoinHelper claims coins through MGCApiUtil. The game-center ApiUtil is meant for game-center requests such as section data, game tasks and ladder seasons. So the status query sits apart from the sign-in call it pairs with. I will switch the call to MGCApiUtil.getSigninStatus and swap the import. I am not adding a second copy or a forwarding method in ApiUtil.

The callback and everything it does on success stays as it is, including the known behaviour that a late response updates whatever _model holds after a rebind. I still need to confirm that MGCApiUtil.getSigninStatus takes (Context, callback) and decodes into SigninStatusResultBean. I also need to find any other callers of ApiUtil.getSigninStatus. A test should check that the holder still builds its day list from the status response via the shared utility.